Several screens, including the fans list, call RxJava types through one-letter method names such as `.a(...)`, `.b()` and `mCompositeDisposable.a(d)`. These are unreadable and tie the code to unclear names. The calls should use the standard RxJava API so the code is clear and easy to maintain.

In FansFragment, the follow action fires `PraiseModel.get().praise(uid, true).b()` to start the request without keeping a handle. `loadFans` passes a `SingleObserver<FansListInfo>` through `.a(...)` and registers its Disposable with `mCompositeDisposable.a(d)`. The intent is clear. The follow call subscribes with no callbacks. Probably outcomes arrive elsewhere, since `praise` posts a PraiseEvent. The fans load subscribes an observer and tracks it for disposal. So the names map to `subscribe()`, `subscribe(observer)` and `CompositeDisposable.add(d)`.

Behaviour should not change. The follow is still fire-and-forget. The progress dialog is still shown before it and closed by whatever handles the outcome. The page size of 20 stays as it is. The same renaming is needed in FindFragment, MeFragment and NimTeamManagementActivity, where `.a(bindToLifecycle())` becomes `compose` and lambda `.a/.b` becomes `subscribe`. Other callers probably need a look too. A compile, plus a check that the fans list still loads and the follow still completes, covers it.